The upload client always sends files to a fixed, built-in host, so uploads cannot be pointed at a test or local server without editing code. The host should instead come from the system property `yizhong.upyun.host`, with a local default when the property is unset. The upload path also does not build against the rest of the app. It asks for an HTTP client from a provider the app no longer uses, and it calls request-builder and response methods under unclear one-letter names. Uploads should share the app's single OkHttp client and build cleanly.

Today `UpYunClient` sets `host` to a hard-coded string, and the upload method builds its URL as "https://" plus that host plus the uri. It gets its `OkHttpClient` from `HttpClientProvider`. It calls `a` and `b` on `Request.Builder` and `d` on `Response`. The meaning of these one-letter names is unclear, but their use follows the usual OkHttp pattern: `a` sets the date header, `b` adds headers, `a` with a body makes the POST, and `d` is the success test. The app now has `OkHttpClientProvider`, which holds the one client shared by Retrofit, downloads and uploads. Of the other new classes, only `ProgressTask` uses one of these standard names, `isSuccessful`. So the upload path is the part that is out of step.

My plan is to read `host` from `System.getProperty("yizhong.upyun.host", …)` with a local default. This mirrors how the backend address is already read from `yizhong.server`, and it avoids adding a setter that every caller would have to remember. I will swap the client source to `OkHttpClientProvider.getClient()`. Each call is mapped by its role: `header` for the date (set once), `addHeader` for the MD5, content secret, mkdir flag, caller headers and authorization, `post` for the file body, and `isSuccessful` for the check. The signature format, the one-shot clearing of `contentSecret`, and the error-body logging all stay as they are.

One point needs a look. `setAuthenticator` now runs on the shared client, so the `CredentialAuthenticator` set here would apply to every request through that client, not only uploads. I should check whether that is acceptable. The property is read once, when the field initializes, so a test must set it before constructing `UpYunClient`. A test should assert three things: the request goes to the host given by the property, the headers and POST body match what was sent before, and a non-2xx response takes the failure branch.